The UI tests for the alone-home screen, the More tab, the home tab and the custom home tabs each depend on a test helper in the one.easybox.app.ui.fragment package for polling, opening the main screen and serving stub HTTP answers. The wanted state is that these tests use one shared support helper from one.easybox.app.ui.activity instead. Every test should wait, open the home screen and stand up local servers the same way. The assertions the tests make must stay exactly as they are.

Today AloneHomeActivityTest imports UiWait from one.easybox.app.ui.fragment. It calls UiWait.until with a label string and a condition to wait for activity.classList and for the first AloneGridFragment to hold three items. It calls UiWait.openHome to bring up MainActivity on a subscription URL for the short-play tab check. The sibling tests use the same helper in the same way: MoreFragmentTest, HomeFragmentNewV2Test and HomeCommonFragmentTest. Those two also call UiWait.serve and UiWait.url to host stub answers. The need is to move all of them onto one support class in the activity package, LibSupport, so the suites share a single implementation.

The replacement calls waitUntil, which takes only the condition. The label argument ("tabs", "grid", "short play" and the others) therefore goes away. Where a wait fails, the message will probably no longer name which step timed out. I accept that to keep one helper signature. I still need to check how LibSupport reports a timeout, so a failure stays clear enough to diagnose. openHome, serve and url map across one to one with the same arguments, so MoreFragmentTest and HomeCommonFragmentTest keep their stub servers and their URLs unchanged.

In this file the work is to swap the import and rewrite the four call sites. The conditions must stay exactly the same, including the compound check that the fragment is an AloneGridFragment and that gridSize equals 3, and the check that the short_play fragment exists and its classList is non-null. I also have to confirm that LibSupport.openHome sets up MainActivity the same way UiWait.openHome did. That includes the config cached in AppDbHelper and the home_rec preference, because the tab_short_play visibility assertion depends on it. The other test files get the same treatment. Whether UiWait can then be deleted depends on whether anything else still uses it, and I still need to check that.

No new behaviour is under test. The existing assertions are the pin: the tab names 电影, 剧集 and 动漫, the grid click opening DetailActivity, and the short-play source named 短剧. They must still pass through the new helper, which shows it polls the Robolectric looper and waits at least as reliably as before.